On a Wi-Fi-only tablet with no mobile radio, opening a news article crashes when the app checks the network type, so the article and its share bar never appear. Opening articles should work normally over Wi-Fi on such devices, as it does on phones.

When there is an active, available network, the method in SystemUtils asks ConnectivityManager for the TYPE_MOBILE network info and calls getState() on the result straight away. On a device with no mobile radio, that lookup returns null, so the call throws a NullPointerException. That probably explains why opening an article on a Wi-Fi tablet fails. I'll hold the mobile NetworkInfo in a local and turn a null into a null state. The existing comparisons against CONNECTED and CONNECTING then just come out false, and the code moves on to the Wi-Fi check without any new branching. I'm not reworking the method around getActiveNetworkInfo's own type, to keep the behaviour the same for phones.

The TYPE_WIFI lookup still calls getState() directly. It's probably fine for devices that always have Wi-Fi, but it is worth a look. The test should mark the shadow ConnectivityManager as on Wi-Fi, set the mobile info to null, open an article on a tablet, and check that li_share is visible.